The macro expression parser has several faults. Comparisons written as ">=" or "<=" act like strict ">" and "<", so "2>=2" gives 0. A malformed number such as "1..2" quietly evaluates to 0 and raises no error. An expression with only a little trailing padding, like "(1+2)" followed by two spaces, can fail on the function-name checks. A tab inside an expression, as in "1\t+1", can hang the parser. I want inclusive comparisons to work, bad numbers to be reported like unknown characters, short padding to be handled, and tabs to be skipped like spaces.

The comparison branch in mpars sets op2 to '>', '<' or '=' and then, if the next character is '=', just steps over it. Nothing records that the '=' was there, so mparsoper sees a plain '>' or '<'. That is why "3>=2" already passes and "2>=2" returns 0. The '=' branch skipping a second '=' is right as it stands, since "==" should mean equality. The fix I want keeps that case and, for '>' and '<' followed by '=', turns op2 into a distinct inclusive operator.

op2 is already a single char that mparsoper dispatches on, so I would rather reuse it than add a separate "inclusive" flag that would have to travel alongside it. I'll use '\u2265' and '\u2264' as the internal codes and add two branches to mparsoper that return 1.0 for p>=y and p<=y, next to the existing '>' and '=' branches. A user cannot smuggle these codes in as op2. If they type ≥ directly, the character is at least ' ', so it reaches the final branch and sets nerror to 1.

For numbers, the digit scan accepts any run of digits and dots. Double.parseDouble then throws on text like "1..2", and the empty catch leaves dp1 at 0 and carries on. The class comment says nerror 1 marks an unknown character, and a bad number is the same kind of input mistake. So the catch should set nerror to 1 and return 0. The javadoc and the inline comment by the catch both need updating to say so.

The function-name tests use pl.subSequence(ipl, ipl+n).equals(...), and that throws once ipl+n runs past the end of pl. It seems to work only because expressions carry a lot of trailing padding, like the "3!^2" test string. With just two trailing spaces, reaching these checks near the end can index out of range. The mod( check already uses startsWith(prefix, ipl), which simply returns false past the end. I'll switch every remaining check to that form. The order of the checks must not change: asinh( before asin(, tanh( after tan(, and the single-letter parameters 'a', 't', 'e' and 'r' after the longer names that start with them. rand( still advances six characters, and I am not touching that.

Tabs are a separate problem. The last branch flags an unknown character only when it is at least ' ', so a tab or other control character matches no branch, ipl never moves, and the loop probably spins forever. Adding a final else that advances ipl treats such characters as blanks. That matches how spaces are tolerated, and it keeps the loop moving.

Tests should pin down the boundary values: "2>=2" and "2<=2" give 1, "3<=2" gives 0, and the existing "3>=2" and "2=2" cases still pass. "(1+2)" with two trailing spaces should give 3, and "1\t+1" should give 2. That test needs a timeout, so a hang shows up as a failure rather than a stuck build. It would also be worth asserting that a malformed number like "1..2" now leaves nerror at 1.